The style-loaded callback that draws the route and its pins, then builds the driving-directions request, uses local names that say nothing about their contents: `string` for the access token, `point` and `point2` for origin and destination, `fromFeatures` and `geoJsonSource2` for the pin features and icon source, and `i2` as a loop index. The comments talk about origin, destination and token, but the code does not, which makes it slow to read and easy to misread. I want these locals given meaningful names, with no change at all in behaviour.

Right now the callback adds a GeoJSON source for the route line, then builds a FeatureCollection holding two point features, one at `testRoute.originPoint` and one at `testRoute.destination`. It puts that collection into a second source with the id "icon-source-id" and adds it to `mapStyle`. It then copies origin and destination into `point` and `point2` and reads the token resource into `string`. After that it null-checks the token, inserts origin at index 0 and appends destination to `coordinates`, and checks the inner waypoint indices in a loop over `i2`. Finally it constructs `MapboxDirections` with `string` as the token argument and checks the token with `MapboxUtils.isAccessTokenValid(string)`.

The code works. The problem is that the names hide what it does. The comments say origin goes in at index 0 and destination is appended, but the code reads `coordinates.add(0, point)` and `coordinates.add(point2)`. A reader has to scroll back to learn which point is which. `string` is worse, because it is passed positionally into a long constructor call, and apart from the comments the only hints that it is the token are the `R.string.mapbox_access_token` resource it is read from and the "Null accessToken" message. `geoJsonSource2` only tells you it is the second source, not that it carries the pin icons.

I plan a pure rename and nothing more: `pinFeatures`, `iconSource`, `origin`, `destination`, `accessToken` and `index`. I am not going to pull the request building into a helper, and I am not going to inline the `testRoute.originPoint` reads into the null checks, although the repeated field reads invite it. Either of those would move or merge statements whose order the comments describe. That includes the token null check before the coordinate checks, and the validity check after construction, which runs before anything is queued. I want this change to be checkable by eye as behaviour-neutral. Every call, argument position, literal and exception message stays as it is. The source id "icon-source-id" and the "polyline6" geometry argument stay untouched.

Collisions are the one real risk. The route source is already `geoJsonSource`, so the icon source needs a distinct name, and `iconSource` works. The local `destination` matches the name of the field `testRoute.destination`. Since the field is always reached through `testRoute.`, there is no shadowing issue inside this class, as long as this class has no field of that name. I still need to confirm that against the rest of the method and class. Likewise I need to confirm that no other local in the same scope is already called `origin`, `accessToken` or `index`. If one were, the compiler would reject a duplicate, or a lambda capture could quietly change meaning. Leftover uses of the old names would also show up as compile errors, which is a useful check that nothing is missed.

Nothing else should need to change. All the renamed identifiers are method locals, so no other file or caller can see them. `bool`, `coordinates` and the parameter strings keep their names. They are reasonably descriptive already, or belong to a separate cleanup.

Existing behaviour is what a test should pin down, ideally before and after the rename. With a valid origin and destination, `coordinates` should be exactly [origin, destination], and the request should carry the token read from `R.string.mapbox_access_token` in the token position. A null origin or destination would throw a NullPointerException when the pin features are built, before the size-below-two check is reached, and a null token should still throw a NullPointerException with "Null accessToken". The icon source should still be registered under "icon-source-id" with two point features in origin-then-destination order.